A checker-digit expression whose referenced field id is missing (null) does not yield an invalid result today. It goes straight into the field lookup and can fail in unexpected ways. It should evaluate to an invalid value, the same way a field-manipulation failure already does, so callers get one consistent outcome.

At present, calculateValue in CheckerDigitFunctionOperand takes the first entry of getReferencedFieldIds() and passes it directly to getActivityFieldManipulator().getFieldValue. It then unmasks the text with MaskListener.unmask and validates the digit. The only guarded failure is a FieldManipulationException, which becomes ExpressionValue.createInvalidValue(). A null id is never checked. Depending on how getFieldValue treats null, it probably throws something other than FieldManipulationException, or it returns null and the toString call fails. Either way the exception escapes the operand, or a misleading result comes out.

I'll pull the id into a local Long, return createInvalidValue() when it is null, and otherwise go through the same lookup as before. I prefer an explicit check to catching a broader exception, because that would also hide real bugs. An empty list would still make get(0) throw, and I'm not covering that here. A test should pin down that a null first id gives an invalid value, and that a valid id still produces the same boolean conversion.